The circular profile image view relies on unclear, cryptic references: an opaque import for its centering transform, a disk-cache constant identified by a single letter, and an attribute array that needs to match the renamed entry in the attribute-ID holder. Replace them with the readable Glide and project names, keeping the behaviour the same.

Right now the view's init reads its styled attributes through AttributeIds.circularProfileImageView. When loading the default round_account_circle_24 drawable, it uses DiskCacheStrategy.d and a transform built from i() imported from f3.i, followed by circleBorderTransformation. These names say nothing about what they do. The intent is to center the placeholder inside the view without cropping and then draw the circular border. So I use Glide's CenterInside together with the existing circleBorderTransformation, and DiskCacheStrategy.RESOURCE for the cache. I still need to confirm that i() really is center-inside and that d maps to RESOURCE, because choosing the wrong one would quietly change how the image is cropped or cached.

The attribute array has been renamed to attributeIdsB in the AttributeIds holder, so this reference has to move with it. I should make sure the styleable indices read inside the try block still line up. A test should load the default avatar and confirm it is scaled to fit inside the view with the border drawn, and that the custom attributes still apply.